The native ad provider has stopped compiling against the current ad-loading base. The base loader is now generic, exposes its log tag as a property, and accepts a nullable ad in showAd. AdMediation has also moved to a new package. The native provider needs to follow all of these so the build works again and native ads load through the shared AdMob loaded-ad callback, as other loaders do.

NativeAdProvider currently imports AdMediation from ads.mediation and extends a non-generic BaseAdLoader. It overrides getTag() as a function, and its showAd takes a non-null ad: Any. Its AdLoader is built with a NativeAdLoadedListener. The base loader now takes a type parameter, and I give it Any here. Because tag is now a property, I override it with a getter that returns logTag. The base showAd takes ad: Any?, so my override has to match that signature even though the body stays empty. The AdMediation import moves to the mediation package.

For the loaded-ad path I switch to AdmobNativeAdLoadCallback. Its loader parameter is now BaseAdLoader<*> and no longer AdManagerBannerLoader, which lets it accept this provider. That is better than keeping a private native-only listener, since there is then one callback that hands loaded ads to the queue item. Failures still go through AdMobNativeListener. I should check that nothing else still refers to NativeAdLoadedListener, and that AdmobNativeAdLoadCallback only uses members that BaseAdLoader really exposes. A test should confirm that a loaded native ad reaches the callback for the right adId, and that tag returns "AdManagerMediumBanner".